Parents in the portal see raw server codes in the homework status column. They see "DONE" or "ASSIGNED" instead of Korean labels, both in a subject's homework table and in the record history. Subject cards and the subject detail header also show a dangling "담당" with an empty name when no teacher is assigned. Homework statuses should read in Korean, using the same wording the app already uses for check results, and unchecked work should show as "미제출". The teacher part should be left out entirely when the teacher is blank. Right now these screens look unfinished to parents.

Today SubjectSectionView passes `it.status` straight into `badgeCell`. The raw code is used both as the text and, through the `== "DONE"` test, as the tone. The record-history table in the other screen does the same with `cell(it.status)`. The app already has `homeworkCheckLabel` in the components package, which maps check-result codes to Korean. It returns null for anything it doesn't know, and that probably includes "ASSIGNED", the state before any check. So I want one shared helper that first tries `homeworkCheckLabel`, then maps "ASSIGNED" to "미제출", and otherwise falls back to the code itself. An unexpected value then still shows something instead of a blank. I'll make it a public top-level function next to `hasSamples` so the history screen can import it rather than copy the mapping.

The badge tone has to keep testing the raw `it.status == "DONE"`, not the label, or every badge would turn yellow. Only the displayed text changes.

The teacher issue is the same in two places. SubjectCard builds "· 담당 ${dto.teacher}" every time, and SubjectDetailHome's `s?.teacher?.let` only guards against null, not against an empty string. For the card I'll build the whole " · 담당 …" segment only when `teacher.isNotBlank()`, so the separator goes away too. In the header, adding `takeIf { it.isNotBlank() }` before the `let` gives SectionTitle a null subtitle, which it already accepts for the no-teacher case.

The history screen also shows attendance and homework rates and "최근 점수" without checking sample counts or comparability. It should reuse `InsightRules.comparable`/`hasScore` and the sample-count checks, the same way SubjectCard already does, so both screens show "-" and no metric value alike. Tests should pin down `homeworkStatusLabel` for "ASSIGNED", for a code that `homeworkCheckLabel` knows, and for an unknown code passing through. They should also check that a blank teacher gives no "담당" text.